The view binding for the credit card two-factor authentication fragment calls a Utils helper with the unclear one-letter name `d` to look up its text views, code entry field and layout containers. Nobody reading the class can tell whether those lookups are required or optional, or whether they cast. These bindings should use the clear, standard required-view-with-type lookup, like the other fragment bindings.

Right now the constructor binds mTvSmsSent, mTvNoCodeInfo, mEtCode, mProgressLayout and mMainLayout through Utils.d. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches the required typed lookup, so I can switch to Utils.findRequiredViewAsType without changing behaviour. A missing id should still fail and name the field in the message. The click binding for clickOk stays as it is. The fragment's @BindView annotations also need their ids, so the annotations and the generated binding agree.

The base binding, CreditApplicationBaseFragment_ViewBinding, treats progress_layout and main_container as optional through findOptionalViewAsType. This subclass looks them up again as required. I'll keep them required here, because the two-factor layout probably always has them. The other bindings, such as ScaPanEntryFragment and InternalTransferFragment, get the same rename, including Utils.a becoming castView. A test should inflate this fragment and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error naming that field.